HourlyData, in the rex.buffet model package, imports its dependencies from a placeholder `unnamed` package: ByteString, Instant, ProtoAdapter, Intrinsics and the rest. It also extends ProtoMessage. None of these resolve against the real libraries, so the class can't compile or interoperate with the Wire/Kotlin runtime. It should use the real library types like its sibling model classes.

HourlyData's imports, apart from GsonSerializable, all come from `unnamed`, and it extends ProtoMessage. The ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. The project actually uses okio's ByteString, Wire's FieldEncoding, ProtoAdapter and Message, threeten's Instant, and kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and Reflection. The other generated models are moving to those same packages and to the superclass Message, so I want HourlyData to follow the same mapping rather than invent a local shim for ProtoMessage. That mapping is easy to apply mechanically and keeps the models consistent.

The ADAPTER line already calls getOrCreateKotlinClass, so I expect it to need no edit once Reflection resolves. The rest of the file is worth a look for short member names. Siblings used ByteString.c and Intrinsics.d, which become ByteString.EMPTY and Intrinsics.checkNotNullParameter. The class javadoc still says unknown fields are "passed to ProtoMessage" and probably should be reworded. The first test is that the class compiles. After that, a round trip through ADAPTER should keep the date and unknownItems.